The event list's rows misbehave after rebinds and on some screens. Each bind of a row adds another layout listener that is never cleared, so recycled rows pile up stale work. The unit padding comes out too small on mid- and low-density screens, down to zero at 120 dpi. Manual readings show a delete button even when a value holder is set. A recycled row can keep the partner icon from an earlier reading. Every adapter shares one inflater. The chart handler also needs to reach the app context. Rows should bind cleanly every time.

Right now the adapter keeps its LayoutInflater in a static field and overwrites it from each new adapter's context. The old comment admits it: each new adapter replaces the inflater every instance uses. Nothing needs that sharing. An inflater tied to whichever context came last is just a hazard. Making it an instance field costs nothing, and each adapter then inflates with its own context.

The worst problem is in trackPillLayout. It adds an OnGlobalLayoutListener to lm's ViewTreeObserver on every bind and never removes it. A recycled row gathers one listener per bind, and every one of them fires on every layout pass, each reporting a hit rectangle to DeleteLayoutManager, some for an index the row no longer shows. I'll have the listener remove itself as the first thing in onGlobalLayout. Then it runs once, at the first layout after the bind, and a row keeps only its latest listener. Removing old listeners at bind time would mean holding references in the ViewHolder. Self-removal is simpler and covers every case. The doc comment needs to say it runs once.

The unit padding for the mmol list item is computed as densityDpi / 160 * 2.5. The division is integer, so it truncates first: 240 dpi gives 2 px and 120 dpi gives 0. Dividing by 160f keeps the fraction, so 480 dpi still gives 7, 240 gives 3 and 120 gives 1. The final int cast still truncates, which is fine.

In the range-category switch, each branch for a type 1 reading calls showDeleteButton unconditionally. That undoes the delete-button block above, which hides the button when isValueHolderContains is set. In every branch that shows the button, I'll guard the call with the same condition and leave the background choice as it is. The comment above the switch needs rewording to match. Categories outside 0 to 4 fall through and leave the background and text from the recycled view, but the delete button stays as the earlier block set it. The old comment's claim about type 22 was wrong on that point.

The partner icon check only touches visibility when getEntry(1, 0) returns a CountryInfo. If a reading has none, a recycled row keeps whatever the last reading left, possibly VISIBLE. Folding the null check into one condition makes the else branch set INVISIBLE for both cases. setActionHandler will also pass the handler to appContext.setEventView. Probably other code reaches the chart view through the app context, though I still need to check who reads it.

Tests should pin down the listener count. I'll read the global layout listeners on the list's ViewTreeObserver, call notifyDataSetChanged a few times with the looper idled, and assert the count has not grown. The padding arithmetic and the value-holder guard could be checked at a couple of densities too. The companion work in the delete row and list tests around the pill height is separate, but it shares the same test setup.